The share-sheet job tests only cover a store's share icon (job 96). Post sharing has no coverage at all. Nothing checks that a post's author can delete the post from its share sheet, with a confirmation step, and that the post then leaves 我的 ▸ 动态 (job 85). Nothing checks that another user reporting a post must pick a report type before the report is accepted, and that the report screen closes on success (job 98). These are user-visible flows that could break silently, so they need tests that walk through them end to end.

Right now the share-jobs test class has a single test. It taps a store's share icon, copies the link, and checks that the clipboard holds something longer than `H5UrlConfig.STORE_DETAIL_ULR` and starting with it. The class comment names only job 96. Posts use the same share sheet, but that sheet offers different actions depending on who is looking. The author gets 编辑 and 删除. Someone else gets 举报. None of that is tested, so I want two tests that follow jobs 85 and 98 as a user would.

To reach a post I need a way to open its detail page directly. Tapping through a feed is fragile. `AppUtils.toContentDetail("2", id)` followed by `host.settle()` is short and reliable. I wrap it in a small private `openPost` helper because both tests need it. The "2" is probably the content type for posts, but that is worth confirming.

For deletion, I log in as the author ("13800000002") and first assert that 我的 shows the post text "玄关柜+换鞋凳的组合。". That proves the later absence means something. Then I open post 10 and tap `img_share`. I expect 编辑 and 删除 on the sheet, then the confirmation "确定要删除这条Hlog吗?", then the toast "删除成功". After that I call `host.toHome()`, go to 我的 again, and assert the text is gone. Checking only the toast would miss a list that does not refresh. The job also says the post should be gone from its own page, and this test does not check that. It only covers 我的.

For reporting, a different user ("13900000098") opens the same post and taps 举报. I assert the activity is `ReportActivity` by its full name. Tapping 提交 with nothing selected must toast "请选择举报类型". Picking 广告内容 and submitting again must toast "反馈成功", and the top activity must no longer end with ReportActivity. That pins down both the validation step and the screen closing. Whether the fake server actually records the report still needs a look. I also update the class comment to cover jobs 96, 85 and 98, and to mention posts as well as stores.